In TwoPresenter, every network callback parses the response into a local variable called cmLoginBean. That includes the callbacks that parse EstAddBean, RegistBean, CmAuditionBean, CmCourseDurationBean, CmCourseProlistBean and CmguidanceBean, which have nothing to do with login. The name looks copied from a login handler. It misleads anyone reading or debugging these methods into thinking a login payload is involved. Each local should be named after the bean it actually holds. Behaviour must stay exactly the same, including parsing, the login-redirect branch, error handling and what the view receives.

Each request method in TwoPresenter has the same response handler. It inspects the raw response string, and when a login-expired condition holds it calls JumpUtill.startLogin(msg). Otherwise a fresh Gson parses the string into a specific bean class, which is handed to view.onScuess. Both the inner else and the outer else do that parse-and-forward. In every one of these handlers the parsed object is stored in a local named cmLoginBean, whatever its type.

The problem is only the name. An EstAddBean, a RegistBean or a CmguidanceBean stored as cmLoginBean reads like a login result. Someone scanning this file while chasing a session or login bug could easily think these methods return login data. The name was probably carried over from a login handler and never updated.

I'm going to rename each local to match its type. EstAddBean becomes estAddBean and RegistBean becomes registBean. CmAuditionBean becomes auditionBean, CmCourseDurationBean becomes durationBean, CmCourseProlistBean becomes prolistBean, and CmguidanceBean becomes guidanceBean. Each method declares the variable in two blocks, the inner else and the outer else, so both copies get the same new name and the two branches stay visibly parallel. The locals are block-scoped and used only on the next line, so nothing outside these blocks refers to them. No other file needs to change.

The repetition suggests a bigger refactor: pull the duplicated parse-and-forward into a shared helper, or build one Gson instance instead of one per branch. I'm not doing that here. The aim is readability with zero change in behaviour, and a rename is easy to review line by line. Merging the branches would also mix a behaviour-neutral edit with a structural one. Misspellings such as onScuess and JumpUtill are part of the view interface and a utility class that other code calls, so they stay as they are.

There are a few things to check. The CmguidanceBean handler parses a variable called string rather than res and logs it first. That argument and the Log.e call must stay untouched. The audition handler has an extra outer branch that calls view.onFaile("empty response"), and it stays as is. Some handlers end with catch (Exception e) and printStackTrace, and those are not touched either. A new name must not clash with anything else in the same scope. Because each block is small, with only the response string, gson and the bean, no clash should come up.

Since behaviour stays the same, I don't need a new test. The useful checks are that the project still compiles and that each method still passes view.onScuess an instance of the same bean type. If presenter tests exist, a check that feeds a canned non-login JSON string to each handler would confirm it. It should verify that the view receives the correct bean type with fields populated, and that the login-expired path still calls JumpUtill.startLogin instead of the view.